In the courses list, a session's favourite star should reflect whether that session is marked as a favourite. Marking a session as a favourite from its detail screen should show the star in the list. The list should agree with the detail screen and with the favourites-only filter.

Right now the adapter decides whether to show `holder.favourite` by calling `CourseFavourite.isFavourite(object.realmGet$id())`. That looks the state up separately by id instead of reading it off the `Course` being bound. The detail screen's star toggle and the favourites-only filter probably work from the course's own favourite state. If so, this separate lookup can disagree with them, and the list star would then be wrong. I'd rather read `object.realmGet$favourite()` directly. That way the row shows exactly what the model holds, and the adapter no longer needs the `CourseFavourite` import.

The visible/gone branches stay as they are. I still need to check that `Course` really exposes a favourite field and that the detail activity writes to it. I should also find any other callers of `CourseFavourite` that might still need it.

A Robolectric test should open the sessions list and confirm that the favourites filter starts out empty. It should then mark a session as favourite in `CourseDetailActivity` and check that the filter and the list's star both pick up that state.